SdkConfigManager still uses accessor names that no longer match the rest of the SDK. These are the config update-time call on the service locator and the per-task trigger lists registered with TriggerRegistry. It needs to line up with the reworked locator and task model so that applying a config records its update time and registers each task's triggers again.

Today, when an applied config carries a non-empty configHash, SdkConfigManager records the current time through serviceLocator.preferencesRepository().saveConfigUpdateTime(..., "back"). Afterwards, under the registry lock, it registers each task's startTriggers and stopTriggers. In the reworked ServiceLocator, preferencesRepository() only delegates to keyValueRepository(), which returns a PreferencesKeyValueRepository. The new ConfigUpdater writes the same timestamp through keyValueRepository().saveLastUpdateTime(..., "back"). I'm switching to that call and keeping the "back" key, so both paths write the same value. I'm not adding another alias that would keep the old name alive.

The trigger lists on the task are probably now called executeTriggers and interruptionTriggers. That needs a check in the task model. I'm keeping the mapping in the same roles: start triggers become execute triggers, and stop triggers become interruption triggers. The configHash guard, the lock around registration and the refreshTriggers() call after it all stay as they are. A test should confirm two things. First, a hashed config stores its update time under "back" and an unhashed one does not. Second, both trigger lists of every task end up registered before the refresh.